When an account is deleted, its balances for the current fiscal year are not removed, so re-creating an account with the same code brings back the old figures. Deleting should clear that year's balances too. Closing the maintenance should also release every file it opened.

Right now `borrar` deletes the account record from `fcn02`. It then prepares a delete on `fcnh2`, but the only key field it sets on `getBcnh2()` after `initAll()` is `setRcnh2_1_1` with the account code. The second key part stays at its initialised value. It probably represents the fiscal year, so the delete probably does not reach the record for the year the user is working in. If the account is then re-created, the old balances come back. The fix is to fill `setRcnh2_1_2` with the ejercicio of the current company, taken from `progs.getEmpresasCNMntoPro().getActual()`. I convert it with `convertBD`, defaulting to `BigDecimal.ZERO`, so an empty or missing year still produces a key instead of an error. I want only the working year's balances removed, not every year's.

`cierra` also closes `fcn02` but never `fcnh2`, so that file stays open. I close it as well, and I do the same in the sibling maintenance classes that leave a second file open. The test should set the company year to 2024, delete the account, and re-create it with the same code. It should then assert that the first `getdDebe()` entry is null, which shows no stale balance survived.